The login-gated picker callbacks and dialog listeners use generic local names such as localIntent, localList and paramSweetAlertDialog, which say nothing about what the values are. Give them descriptive names so these small classes read clearly, with no change in behaviour.

In ProfessionPickerCallback.onLoggedIn the intent is held in localIntent. It targets DialogFrameActivity_ and carries whichFragment 123, isContainUnlimit true, the title and the two category labels, plus a ProfessionDao under "dao". It is then started for result with request code 123. The only problem is the name. The same pattern repeats across the sibling callbacks and listeners, so I rename consistently: intent for intents, choices for the lists from ChooseUtil, and dialog for the SweetAlertDialog parameters. That way every class reads the same.

This is a pure rename. Keys, values, request codes, and the order of calls have to stay exactly as they are, including odd literals like "publishAagin" and the request code 120 that two pickers share. The existing comments stay attached to the statements they describe. There is no behaviour to test beyond compiling. At most, a test could check that the launched intent still carries the same extras and request code.